When the activity is recreated while the delivery-method picker is open, for example on rotation, the picker comes back with no methods and no callback, so picking does nothing or crashes. Instead it should close, and the user reopens it from the delivery screen.

DeliveryMethodDialog keeps its method list and ShippingMethodCallBack only in fields that the constructor sets. When the framework recreates the fragment through the empty constructor, both are null. The dialog still shows, but it has nothing to list and nothing to report a choice to. I could move the methods into arguments, the way DescriptionDialog now does with its text. The callback, though, is an object tied to the old fragment and cannot go in a Bundle. So I check shippingMethodCallBack in onCreateDialog and call dismiss() when it is null. I still return super's dialog so the framework gets a value, and I update the constructor comment to say the caller opens a new dialog.

A test should go through checkout to the delivery screen, open the method list, and recreate the activity. It then checks that no fragment tagged "DeliveryMethodDialog" is left. After that it picks the town and a method again and checks that the total updates. The tag lookup probably depends on how the caller shows the dialog, so that needs a look.